The service lookup entry point on ApiFactory is being renamed from `get` to `getApi`. BirthdayChecker and every other caller still use the old name, so they need to move to `getApi`. Lookups must resolve the same services, and the age-restriction behaviour must not change.

Today BirthdayChecker chooses a checker for both isTypeLimited and checkBirthday. It calls ApiFactory.get(WelvoMexController::class.java) and checks the result for null. If the controller is present, it delegates to AgeRestrictionChecker. Otherwise it uses the default checker. The lookup is being renamed to getApi across the codebase: track services, room handlers, web and avatar providers, and more. This file has two call sites that still use the old name. I am changing only the method name. The null check and the choice between the two checkers stay exactly as they are. I am not adding a compatibility alias, because every caller is being updated together and a leftover alias would keep two names alive.

Other modules still need a look for any remaining `get` callers, including Java ones, which use `ApiFactory.get(X.class)`. A test should pin down two cases. When no WelvoMexController is registered, both methods should fall through to the default checker. When one is registered, both should route to AgeRestrictionChecker.